The project is full of explicit casts on view lookups, such as `(EditText) findViewById(...)`. They are redundant now that the lookup method is generic and infers the target type from the assignment. The casts add noise, and the IDE and lint flag each one as a redundant cast. The goal is to drop them everywhere views are looked up, across activities and adapters, with no change in behaviour.

Right now `initFindById` in `ReleaseInfoActivity` casts every lookup result: RecyclerView, LinearLayout, EditText and TextView. It even casts `price_line` to plain `View`, which does nothing. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I'm removing them rather than converting to view binding or a helper method. This is a mechanical cleanup, and a bigger refactor would touch layouts and lifecycle code for no gain. The field declarations already carry the types, so inference settles each assignment the same way the cast did.

The same cleanup applies across the project: the other activities such as TextInputActivity, ChooseIconActivity, ReleasePriceTypeActivity and the account screens, plus the adapters that call `convertView.findViewById` or `itemView.findViewById`. One edge case is a lookup result that isn't assigned directly, for example one passed as an argument or chained. In that spot inference can't pick a specific type, so I probably need to keep the cast there. I'll check each call site before removing it. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond compiling and launching these screens to confirm the views still resolve.